The code fetches drawables and checks runtime permissions through an unclearly named helper, `e0.a_2`, in many places, including the bottom navigation builder's icon lookup. Readers cannot tell what it does or which behaviour they depend on. These calls should go through the standard AndroidX compatibility APIs instead. Visible behaviour must not change, including the Home icon fallback in the bottom bar.

In BottomNavBuilder, each item's title is lowercased and its spaces become underscores. That builds a resource name like "ic_bottom_nav_<suffix>". AppUtils.getDrawableId resolves the name, and `e0.a_2.getDrawable` loads it. If the result is null, or anything throws, the code loads "ic_bottom_nav_home" and asserts it with Intrinsics.checkNotNull. The helper's name says nothing about its contract. I'm treating it as the same shape as ContextCompat.getDrawable(Context, int), which returns a nullable Drawable. That fits the null check and the Context/int call shape, but I should confirm it. I'll swap all three call sites to ContextCompat.getDrawable and add the androidx.core.content import. I'll leave the null fallback, the catch fallback and the checkNotNull exactly as they are.

The same helper also appears in other files: QuizFragment, CourseContentAdapter and several click listeners. It serves both getDrawable and checkSelfPermission, so those files need the same swap in the same pass. StreamingClickListener imports `e0.a_2` directly, so that import goes too. After that I should search the project for any remaining `a_2` references before deciding whether the helper can go. A test should pin down three cases: a known item gets its own icon, an unknown name falls back to the Home icon, and permission checks still gate on the granted result.